Four user-list screens page through their data the same way: followers and following on another user's profile, and the users who viewed or liked a video. Yet each view model gives that paging its own method and LiveData names, and loading state is read in different forms. The shared logic is duplicated and easy to let drift apart. These screens should share one paging contract, so that a fix or behaviour change is made once.

Right now this fragment calls viewModel.getFollowers(true) once setupLiveData has run, observes followersLiveData, and its scroll listener checks isLoading() before bumping currentPage and calling getFollowers() again. The other three screens do the same thing under getFollowing/followingLiveData, getViewedUsers/viewedUsersLiveData and getLikedUsers/likedUsersLiveData. The flow is identical every time: a first-page flag, currentPage, totalContacts, PER_PAGE_RECIPIENT, BEFORE_LOAD. Only the endpoint differs. I plan to move it into one shared paging view model that exposes getUsers(firstPage), usersLiveData and an isLoading property, and have each screen's view model supply just its fetch. A helper function alone wouldn't be enough, because the state the fragments read would still be duplicated in each view model.

For the fragments the job is mostly renaming. Here that means getFollowers to getUsers in both places, followersLiveData to usersLiveData, and isLoading() to the property. The load-more conditions and the order of setup before the first request need a look, and I intend to keep them as they are. The view-model files change at the same time. Tests should confirm that the first call with true fetches page one and emits it, and that calls after currentPage advances fetch the next page. They should also confirm that isLoading holds while a request is in flight, so onScrolled doesn't start a second one.